The search results adapter has an unhelpful name, GoodsListAdapter2. The "2" says nothing about what it shows or where it is used. That makes it easy to confuse with other goods list adapters and hard to find when working on search screens. It should be renamed so the name says it renders search result goods. Behaviour and layout must stay exactly the same.

GoodsListAdapter2 is a BaseItemAdapter over SearchGoodsBean.DataBean.RecordsBean. Its doc comment describes one search result per row: picture, title, shop, coupon and commission tags, prices, and monthly sales. A tap opens the goods detail. SearchListFragment and PlatformSearchFragment each keep a public adapter field of this type. Both build it with R.layout.ymsh_2021_adapter_four_fragment and null data, then attach the load-more listener and call disableLoadMoreIfNotFullPage. The numeric suffix hides that this is the search-result adapter, so I'm renaming the class and its file to SearchGoodsAdapter. I prefer that over leaving a comment or adding an alias subclass, which would keep two names alive.

This is a pure rename. The constructor signature, the layout id passed in, and the load-more setup stay as they are. Besides the class itself, I update the import, the field type and the constructor call in both fragments. Because the adapter fields are public, I still need to search the project for any other references, including subclasses of PlatformSearchFragment or reflective uses, before I trust the compile. A successful build plus a quick check that search results still list and page correctly is enough. There's no new behaviour to pin in a test.